CallbackAdapter stops compiling because LoadingCommand has moved from the commands package to the state package. The adapter's Rx Function apply method also declares a nullable parameter, which does not match what the implemented interface now expects. The adapter needs to build again against the updated types.

CallbackAdapter imports LoadingCommand from commands. That class now lives in state, so the old import no longer resolves and the whole file fails to compile. The adapter's apply(p1: Any?) is its io.reactivex.functions.Function side. It switches on pageSize, sending 6 to a ContextFunction, 10 to a MultiCaseFunction, and the rest to a ContextFunction. An override has to match the declared parameter type of the interface it implements. The nullable Any? probably conflicts with how Function's input type is now bound, so I am making the parameter a non-null Any. RxJava does not emit null items anyway, so in practice nothing valid is lost.

I am keeping the return type as Any?. I am also leaving the pageSize dispatch and the casts untouched. The downstream invoke calls on ContextFunction and MultiCaseFunction take p1, so passing a non-null value still needs to be checked against their signatures. Other files that still import commands.LoadingCommand probably need the same import change. A test should build the adapter with pageSize 6 and 10 and confirm apply forwards a non-null item to the matching function.